The enum that says where a stored push subscription gets delivered (browser or UnifiedPush) is called `Distributor`. The name is confusing because `StoredPushSubscription` also has a separate nullable `distributor` field, the UnifiedPush distributor, so "distributor" means two different things in the same class. The enum should be renamed to something that describes the open target, with clearer accessor names for its wire string and its entry list. `resolveKind()` and its callers in `WebPushSender` must behave exactly as they do today: same matching, same BROWSER fallback, same default kind.

Today `resolveKind()` trims the stored `kind` with `bo4.n0` and lower-cases it under `Locale.US`. It then walks `Distributor.entries()` and returns the first entry whose `value()` equals the normalized string according to `h42.B`. A null kind, or no match, falls back to `Distributor.BROWSER`. The defaulting constructor also uses `Distributor.BROWSER.value()` when bit 32 of the mask is set. The problem is the name. The class already has a `distributor` constructor argument, a different concept, and a reader can easily mistake one for the other.

I'll rename the enum to `OpenTarget`. `value()` becomes `getWireName()`, because it is the string persisted in `kind` and compared against it. `entries()` becomes `getEntries()`. I considered renaming only the type, but the accessor names are part of what makes the code hard to read, so all three change together. The logic itself stays as it is: the Locale.US lower-casing, the first-match-wins loop and the BROWSER fallback. Each `Distributor` reference turns into its `OpenTarget` equivalent one for one. The wire strings must not change, or subscriptions already stored would stop matching and fall back to BROWSER without any error.

Other files follow. `WebPushSender` switches on the resolved kind and compares against `BROWSER` and `UNIFIEDPUSH` in its counting loops, so those references move to `OpenTarget`. The enum's own definition also needs updating, and any other callers still need a search. A test should cover several cases: a `kind` of " UnifiedPush " resolves to UNIFIEDPUSH, a null or unknown kind resolves to BROWSER, and the mask-defaulted constructor stores BROWSER's wire name. It should also check that each entry's wire name is unchanged from the current `value()`.